In the appointment list, rows sometimes show text that belongs to other appointments. When a record has no service type, business, name, ID card number, phone or creation time, its row can display that field from whichever record was shown there before during scrolling. Each row should show only its own data, with missing fields left blank, so users aren't misled about who booked what.

In onBindViewHolder of MyYYAdapter, each field goes through Util.isContent and the TextView is set only when that check passes. RecyclerView reuses ViewHolders. So when a bean's getPhone(), getName() and so on fail the check, the view keeps whatever text it had from the last row it displayed. That stale text is the bug.

The smallest fix is an else branch for each of the six fields (type_appoint, business_handle, name_appoint, card_apponit, phone_appoint, time_appoint) that sets an empty string. I'm keeping the explicit if/else in the file's existing style rather than adding a helper, because the time field also needs its "T"-to-space replacement, and Util.isContent probably already guards against null before replace is called. I'm blanking the fields instead of adding placeholder text, so the layout looks the same as for rows that never had data. Nothing else needs to change. A test should bind a holder with a fully populated bean, then bind the same holder with a bean whose fields are empty or null. It should assert that every TextView is empty after the second bind and that the time still formats with a space.